Views that subscribe to the app store are told about every state change, even when the slice they care about is the same. They end up redrawing for nothing. Subscribers should be able to pick a slice of the app state and hear about it only when that slice actually changes.

AppStore is the app's single Store<AppState>, built with appReducer and the app middleware, and it holds disposables. Today a subscriber either gets the whole state on every dispatch or builds its own selection chain. Presenters that only care about part of the state, such as a friend list, probably get called again after unrelated actions. Rekotlin's Subscription already has select and skipRepeats. What's missing is a single store-level entry point that always applies skipRepeats, so no caller can forget it.

I'll add a generic helper on AppStore. It takes a subscriber and a transform from Subscription<AppState> to Subscription<S>, and it calls subscribe with the transform followed by skipRepeats. skipRepeats relies on equality. So selections should be data classes or value types; otherwise every new instance counts as a change. A test should dispatch an action that leaves the selected slice equal and check that newState is not called a second time, then change the slice and check that it is.